In the submit handler for updating a task, the dialog reference is first copied into a redundant local variable and then read through that copy. The code should read the listener's `dialog` field directly, so the handler is easier to follow. Behaviour must not change.

Today `onClick` on `UpdateTaskSubmitListener` copies the `dialog` field into a local `updateDialog`. It reads the text of `nameInput` and `detailsInput`, refuses an empty name, and builds a `TaskDetailsBean`. It then takes `updateDialog.activity`, appends the bean to `taskDetails`, hands the whole list back to `detailsAdapter.setTasks`, and dismisses `updateDialog.dialog`. The alias adds nothing. The field is read only inside this method and the copy is never reassigned, so every use of `updateDialog` can be `dialog` with the same result.

I'm removing the local and reading through the field. I'm not restructuring beyond that. The blank-content and untrimmed-name rules, the add-then-setTasks order, and the dismiss at the end all stay as they are. It's worth checking that nothing reassigns `dialog` between the early return and the dismiss. A test should confirm that submitting a non-empty name still adds exactly one row with the entered name and content and closes the dialog, and that an empty name still adds nothing.